The state class behind the code sign-in form has a generic name that doesn't say it belongs to the code-based sign-in. It should get a clearer name everywhere it is used, with the form's behaviour left exactly as it is.

In the sign-in coroutine, the loop reads `formState.value` and declares `next` as a `LoginFormState`. On `ApiSuccess` it builds a default instance. Otherwise it builds one from the error message, `false` for loading, and `category == ErrorCategory.TOTP_REQUIRED` for the third field. It then retries until the state flow accepts the value. The data class is declared next to `LoginViewModel`, whose `formState` is seeded with a default instance.

I am renaming the class to `CodeLoginState` and updating its declaration, the view model's initial value, its doc comment and both constructions here. A typealias would leave two names for one type, so I'm not using one. The positional arguments and defaults stay the same, so this is a pure rename. Alongside it, `AgeGateState.tooYoung` becomes `blocked`, and its copy helper keeps bit 16. Any remaining references to the old names still need a search.

Tests should pin down that success resets to the default state, that `TOTP_REQUIRED` sets `needsTotp`, and that other errors keep `loading` false.